In the video combo box view, the second text line can show a stale play-count colour state. When an item switches to showing "广告" (ad) or an author name, the remembered play-count colour is not reset. A later play-count update then wrongly skips or misapplies the colour. Cached colour state should always match what is shown.

In ComBoxViewVideoImpl, when isAd is true, mTvSecond gets "广告" with mDefTextColor and mIvPlayCount is hidden. When authorStr is non-empty, mTvSecond gets the author with mDefTextColor, and the icon is hidden the same way. The play-count branch probably sets the colour and stores it in mCurPlayCountColor, likely so it can skip redundant updates. The ad and author branches overwrite the text colour but leave mCurPlayCountColor holding the old value. That matters when views are recycled. If the same play-count colour comes back later, a same-colour check would think nothing changed, and the default author colour would stay on the play count.

The fix is to reset mCurPlayCountColor to 0 in both non-play-count branches, right where the default colour is applied. That way the next play-count pass always reapplies its colour. I'm assuming 0 never matches a real play-count colour. I still need to check that the play-count branch really compares against this field. A test should bind a play-count item, then an author or ad item, then the same play-count item again, and assert the colour is restored.